The restart lambda for the daily saving status card no longer builds against the Compose runtime and UI classes this module now links to. It still refers to the composer, modifier and changed-flag helper by names those libraries do not provide under those names, so the daily-investment feature fails to compile. The lambda should build again against the current Compose classes and behave exactly as it does now: the same captured arguments, passed in the same order, and the same rebuilt changed-flags value. That way the status card keeps recomposing correctly.

The class captures the card's fifteen inputs: the strings, the two progress floats, the item list, the modifier and the click callback. Its invoke casts the first argument to the composer type and ignores the incoming int. It then calls DailySavingStatusKt.DailySavingStatusContent with everything in declaration order, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). The failure comes from the types. In the Compose classes this module compiles against, the composer is exposed as androidx.compose.runtime.o, the flag helper as a0.M, and the modifier type used here as androidx.compose.ui.q. The old Composer, Modifier and RecomposeScopeImplKt references therefore don't resolve.

The fix is a straight type and call-site swap, not a change in logic. I'll retype the modifier field and the constructor parameter to q, cast the composer to o, and pass a0.M(1) in place of updateChangedFlags(1). The trailing constructor int stays ignored, and the flags word stays the constant 1. I'm leaving the argument order alone on purpose. Several neighbouring parameters are Strings, so a reordering would still compile and would only show up as wrong text on screen.

One thing I need to check is the modifier type. The sibling restart lambda for the payment success graph also moves to q. The buy-gold and reward-coins lambdas move their modifier to androidx.compose.ui.t instead. Whichever type DailySavingStatusKt.DailySavingStatusContent actually declares has to match here, so I'll confirm that signature rather than copy another file. The other restart lambdas in the feature need the same treatment, and the comments that mention updateChangedFlags should be updated too. A useful test would compose the status card, force a recomposition, and assert that the title, subtitle, amount and the dates and button labels still appear in their proper slots. A clean compile of the module is the first gate.